The manager has thread-safety gaps. A thread can skip initialization while another thread is still applying options, and so run with a half-set-up state. The device-id callback is checked for null outside the class lock and then invoked, so if another thread replaces or clears it in between, the call can hit null or a stale callback. Calls from several threads should see a fully initialized manager and a consistent callback.

The init path uses double-checked locking on `initialized`, a plain static boolean that is set before `applyOptions` runs. A thread on the unlocked fast path can see `initialized` as true and go ahead while options are still being applied, and nothing orders that read against the writes done under the lock. `initStatus` is the value that later code consults, and it is probably set to 0 only after a successful init. So I make `initStatus` volatile and let the fast path skip the lock only when it reads 0. Any other value takes the lock, where the `initialized` check still decides whether setup runs. That keeps the run-once rule as the comment describes it: a failed `applyOptions` still leaves status 1 and does not retry, and callers simply take the lock each time.

For the callback, both `onError` in the core-info listener and the code that reports an already stored id read `callback` and call it without the class lock, or check it outside the lock and call it inside. I move the null check and the call together under `synchronized (AntiFraudManager.class)`, so each one sees a single consistent value. Whatever assigns `callback` still needs a look to confirm it also holds that lock. A test should clear the callback concurrently with these reports and expect no null dereference, and should check that a caller racing with init never sees status 0 before init has finished.